The main screen's tab pager has no pages yet: it offers no fragments, no count and no titles, so the main screen cannot show any tabs. It should offer two tabs, Home first and then Settings, each labelled with its localized title.

HomePagerAdapter extends t and, so far, only has a constructor that passes the fragment manager p to super and keeps the Context. It has fields for homeFragment, currentFragment and TAB_TITLES, but nothing hands out a page, a count or a title. MainActivity builds one tab per page from getCount and getPageTitle, and then shows position 0. So the adapter needs getItem, getCount and getPageTitle.

In getItem I create each fragment lazily and cache it in its field. That way the activity and tests can read homeFragment after it has been shown, and repeated calls return the same instance instead of new fragments. Position 0 is HomeFragment. Every other position gets SettingsFragment, held in currentFragment. getCount returns 2. getPageTitle reads TAB_TITLES[position] through the context's resources, so positions past the table would fail, but the count keeps them in range. The show method used by MainActivity probably still needs a look. A test should check two tabs, their titles matching TAB_TITLES, "Home" first, and a non-null homeFragment once the page is shown.